The player and health-check end-to-end tests only cover the happy paths. Nothing checks that a player marked unavailable for today is shown that way, both in their row of the player list and on their details screen. The health-check test also skips the team home. It jumps straight to the player list and never checks that the team home offers the health check card, or that tapping the card opens the explanation. These visible states regress without anyone noticing. The tests should exercise them and save screenshots of each screen.

In aPlayerOpensTheirDetailsFromThePlayerListEditsAndSavesThem, the test signs up, opens the player list and clicks "Alex Coach". It then opens PlayerInformationActivity, waits for the fields, and goes on to edit and save. Nothing in it ever creates unavailability data, so the availability indicator on the row (tv_player_availability) and the availability text on the details screen (tvAvailability) are never exercised. I can seed that state directly. signUp returns something with me.profileId. Through NetworkManager.playerAPI.createUnavailability I post a PlayerUnavailabilityAPI from today to today, with reason "Flu" and Label("sick"). Today comes from LocalDate.now().toString(), which gives the ISO date form the API probably expects. I call execute() synchronously, so the data exists before the list loads. Seeding it through the API fits this suite better than poking local state, because the whole point is the round trip through the fake backend.

After the seeding I assert that the row's availability view isShown. On the details screen, once the fields are in, I assert that tvAvailability reads R.string.label_unavailable. I compare against the resource rather than a literal so the test survives copy changes. I also call printAndSave at both points so the screens can be looked at. A possible pitfall is a time zone mismatch between LocalDate.now() and the server's notion of today near midnight. I'll accept that, since the fake backend probably runs in the same JVM.

The health-check test currently enables the health check on the backend, starts Home and navigates straight to PLAYER_LIST. The comment there admits the team-home side lives elsewhere, but no test ever opens the health-check card. The catch is that enableHealthCheck changes only the backend. The app's cached teams won't know about it, so the card wouldn't appear. I need UserDataManager.updateTeams and should wait on its onSuccess flag with idleUntil before starting Home. Then I switch bottomNavigation.currentItem to 3, which is the team tab, and find recycler_view_team.

The team home is an Epoxy list and the card may sit off screen. Its view holder only exists once it is laid out. So inside idleUntil I loop over the adapter positions, scrolling to each and idling the main looper. I cast findViewHolderForAdapterPosition to EpoxyViewHolder and check whether its model is a TeamHomeHealthCheckModel. Matching on the model type is sturdier than matching on text, which could be shared with other cards. Once the card is found I save a screenshot, click its R.id.content and wait until the fragment tagged "HealthCheckExplanationDialog" has a shown view. I still need to confirm that this tag is the one the app uses when it shows the dialog. The existing navigation to the player list follows unchanged. The dialog stays open behind it, which should not matter because NavigationManager.goTo launches a new activity.

The imports grow accordingly: Looper, EpoxyViewHolder, Label, PlayerUnavailabilityAPI, UserDataManager, printAndSave, TeamHomeHealthCheckModel and LocalDate. The team creation test is being reworked alongside this. It now has native graphics mode and a longer idle timeout. Those may also be relevant if screenshots here turn out slow or blank, so it is worth checking whether this class has the same graphics setup.

Together these pin down three things. An unavailable player is flagged in the list and labelled on the details screen. The team home shows the health-check card once the teams are refreshed from the server. Tapping the card opens the explanation dialog.